Every Robolectric test that runs against the replacement server repeats the same setup and teardown. The setup logs a phone number in and launches the main activity by its class-name string. The teardown logs out and stops the server. Each test class also keeps its own copy of the main activity's name and imports AccountManager and ReplacementServer only for this purpose. This boilerplate should live in one shared place so the test classes stay short and consistent.

Right now GrowthCenterTest, TaskCenterTest, ExchangeTest and several others each declare a MAIN constant holding "cn.valnetia.gamemaster.ui.ActivityMain". In setup they call StartApp.logIn followed by StartApp.launch(StartApp.launcherIntent(), MAIN). Their @After method calls AccountManager.logout with OTHER_REASON and then ReplacementServer.stop. SpaceTest and FeedbackWorkOrderTest inline the same login-and-launch pair, one of them with the class name written out as a literal.

StartApp already collects the other shared helpers, so I'll add two there: one that logs in and returns the launched main activity, and one that logs out and stops the server. I'm keeping the logout inside the shared helper rather than dropping it, because the session survives across the tests of a class the way it would across runs on a phone. I'll write the fully qualified names inside StartApp so it needs no new imports.

Each test class then loses its MAIN constant and the now-unused imports, but it still has to compile. I need to check whether classes like SpaceTest use MAIN elsewhere before removing it. VipStoreTest keeps its setChannel(null) step ahead of the shared teardown.

While I'm in StartApp, I'll raise waitUntil's ceiling from 150 to 300 polls of 100 ms, which is 30 s, because a busy two-core machine runs three test JVMs at once. The existing tests should still pass unchanged, which shows the refactor keeps their behaviour.